The file picker dialog's behaviour is scattered across shared dispatcher classes, selected only by numeric case codes. This makes the picker hard to read and maintain. Its OK button, file-list refresh and item clicks should be handled inside the dialog itself, and should behave exactly as they do today.

Right now `FilePickerDialog` delegates to shared dispatchers. Its OK button uses `ClickDispatcher(this, 10)`. Its `filesLiveData` observer calls `DispatchCallback(this, 11)`, and case 11 clears `selectedFile` before calling `setItems` on the casted dialog's adapter. Row clicks go through `SourceItemClickListener` kind 2. Each of these casts `target` or `fragment` back to the dialog, which couples unrelated association code to the file UI and hides the logic behind magic numbers. I'm moving each handler into a lambda inside the dialog and deleting the dispatcher branches and their `FilePickerDialog` imports. Case 11 in `DispatchCallback` goes, and so does the import there.

The semantics must stay as they are. Clearing the selection before loading a new list keeps a stale file from staying selected. Mode 0 returns `currentDir()` and does nothing when that is null. Other modes show a toast when nothing is selected. The extension filter keeps its `substringAfterLast('.', "ext")` behaviour. The up-directory entry pops `subDocs` and falls back to `rootDoc`. A test should check that navigating clears the selection and that OK follows each mode's rules.